When a push alarm comes in, its handled status is looked up in alarm_log for rows with the same alarm GUID but a different device. Alarms the user already handled for that device can therefore show as unhandled, or take another device's status. The lookup should use the same GUID and the same device.

In the receiver, after parsing the push payload into a PushAlarmStatus, I query alarm_log with "ArmGuid = ? and DevIDNO != ?", passing getArmGuid() and getDevIDNO(). The loop keeps the handle value of the last matching row, and the value stays 0 when no row matches. Because of the inequality, the alarm's own device row is never read. The status I get comes either from an unrelated device's row or from nothing at all. The intent is plainly to see whether this exact alarm on this device was already handled, so the fix is just to change != to =. Both parameters are already in the right order, so nothing else in the call needs to move. I also correct the comment above the query.

MainActivity runs the same query with the same inequality, and it needs the identical fix so both paths agree. The loop still lets the last row win, which matters only if duplicate rows for one GUID and device are possible. I'd leave that alone here. A test should insert rows for the same GUID on two devices with different handle values, and check that each device gets its own value. It should also check that the result is 0 when only another device has a row.